In the wallpaper viewer activity, the field that tracks which gnd_ image is on screen is called START. It is not a constant or a starting value. It changes on every tap, follows skipped numbers and resets to 0 at wraparound. The name misleads anyone reading the tap and skip logic, including the comments that mention it. Please rename it so it says what it holds. Behaviour must stay exactly as it is now.

The int field START is set to 0 in onCreate and passed to loadImage. On ACTION_DOWN it is incremented and loaded again. Inside loadImage, when getIdentifier returns 0 for a missing drawable, it is set to i+1 and loadImage recurses. In the wrap branch it goes back to 0 after gnd_0 is shown. In every one of these places it acts as the current image index, and the all-caps name sits right beside the real constant MAX. That makes it look like a fixed starting point. I am renaming it to current. This is a pure rename: every read and write moves over one-for-one, and the skip comment is updated so it names the field it describes. I am not folding the skip recursion into a loop or changing how MAX is compared. Those would alter control flow, and this task is only about readability.

The field is declared without an access modifier, so it is package-visible. I probably need to check that no other class in the package reads START before dropping the name. The wrap condition itself sits outside the lines I am editing, so its behaviour stays as it is. A test, if one is added, should check that taps still advance by exactly one image. It should check that a missing gnd_ number is skipped and the next tap continues after it, not before it. It should also check that after the wrap the following tap shows gnd_1.